The breathing controls code is hard to read and review because almost every UI helper it calls has a one- or two-letter name. Examples are gx.A, p30.j, az0.g, Units.d, Geometry.H, ModifierCompanion.a and FontWeights.j. To work out whether a line sets a height, clips to a shape, paints a background or reads pressed state, you have to open the helper. I want these helpers and constants to have descriptive names across the project, with no change in behaviour, so the layout and styling code can be understood and changed with confidence.

Right now each control in BreathingControls is a chain of calls whose meaning is hidden. The restart button, for instance, is built as gx.A(gx.d0(result, 380.0f).c(gx.p), 52.0f). That is then passed through p30.j with a rounded shape, through az0.g with a Colors.b-tinted colour, and finally wrapped by withStyle, which calls p30.i. Pressed state comes from Units.d(pressed, composer). Text is drawn with p30.a and a TextLook carrying FontWeights.i or FontWeights.j. The wave bar code calls Geometry.H(0.72f, 0.97f, levels[idx]) to get an alpha gate. From the arguments and usage I can tell what each call does, but only by inference.

The problem is naming, not logic. From the call sites I can match each name to its job:
- gx.A sets a height, gx.d0 sets widthIn, gx.W sets a size, and gx.p is fillMaxWidth.
- p30.j clips, az0.g paints a background, and p30.i makes a modifier clickable.
- Units.d is collectIsPressedAsState.
- Geometry.H behaves like smoothstep, and Geometry.O(220, null, 6) builds a tween.
- Colors.b applies an alpha to a colour.
- Boxes.c and Rows.a build box and row measure policies from an alignment.
- SemanticsModifiers.b attaches semantics, and BrushBase.r is a graphicsLayer.
- p30.b plus p30.A is BoxWithConstraints with a remembered composable lambda.
- UiDefaults.j and UiDefaults.p are Center and CenterVertically, RoundedCornerShapes.a is CircleShape, and FontWeights.i and FontWeights.j are Medium and SemiBold.
- fx.b creates an Animatable, and ModifierCompanion.a is the companion INSTANCE.

I'll give all of these those names.

I could instead leave the helpers alone and add comments, or local wrapper functions, in this file. That would mean two names for one thing, and every other screen would stay unreadable. Several other places use the same helpers: the column and row builders, the option row, the screen content that sizes the indicator and spaces the title, and the colour utilities in Layout. So the rename has to happen at the declarations, and every call site has to move in the same pass. A half-renamed set of helpers would not compile. I'll also rename the neighbouring opaque helpers I touch there, such as n30.h to parentOf, p30.f to NULL, and the Colors channel accessors. That keeps the vocabulary consistent.

Some names need care. Comments in this file mention ModifierCompanion.a and Units.d, and they have to follow the rename or they become misleading. That includes the doc comment on withStyle and the note about bit 4 of defaults. I'm deliberately leaving the palette fields alone: colors.h, colors.i, colors.c, colors.d and colors.e, and also node.a through node.e and the modifier combinator .c. I'm not confident enough about their roles to rename them honestly, and a wrong descriptive name is worse than an opaque one. Numeric arguments must not change, including the 3120, 4, 1044479, 1048572 and 16777208 masks and the 220 tween duration. Argument order must stay the same too: Colors.withAlpha still takes the alpha first.

Visible behaviour should be identical afterwards. The bars start at 1 when active and 0 otherwise. Only the selected index starts at 1 in the distances list. The pressed tint is 0.16 against 0.05, with a 0.55 border alpha. The scale is 0.98 while pressed. The 380 max width and the 52 and 56 pill heights stay. Making sure every overload is renamed correctly is the main risk. Because several helpers share a receiver object, a wrongly mapped name could still compile against a different overload.

For verification, a full build across all modules catches missed call sites. I'd also add a focused check that the smoothstep helper returns 0 below the lower edge, 1 above the upper edge, and a monotone value in between. The wave bar clearance and alpha gate depend on exactly that. A screenshot or semantics test of the end-session, restart and primary buttons should confirm the same sizes, colours and "End session" / "Breathe again" labels as before.